The chat URL preview binding is hard to follow and maintain. Its base class and the helpers it calls to bind visibility, load the preview image and attach the long-press listener have unclear names that say nothing about what they do. I want this binding to use the same named chat binding adapters and URL preview base binding as the rest of chat. Preview cards should look and behave exactly as they do now.

When the 0x3 dirty bits are set, the binding sets the host, description and title text. It shows the image only when `hasImage` is true and loads `image` with rounded corners: 8dp converted to pixels against the root's context, then cast to int. It shows the description only when `hasDescription` is true. It shows the subtitle whenever a view model exists, whatever the content, and attaches `longPressListener` to the subtitle. Every one of the visibility, image and listener calls goes through helpers with unreadable names such as `getWindowAnimations.InstrumentAction`, `ActionBarDrawerToggle.values` and `removeItemAt.values`. The class also extends an oddly named base. Nobody reading it can tell it is the URL preview binding.

I will make the class extend `UrlPreviewBinding`. I still need to check that it declares `hostView`, `item`, `descriptionView`, `titleView` and `subtitle`. Visibility and image loading will go through small Java wrappers that delegate to `common/BindingAdapters.kt` and the image loader. Other chat bindings that are being rewired can share those wrappers, which beats repeating direct Kotlin calls in every binding. The touch listener will call `BindingAdaptersKt.setChatMessageTouchListener` directly. `DimensionUtils.dpToPx` also needs a look to confirm it exists and matches the old conversion. A null Boolean hides the view, but `Boolean.valueOf` on a primitive never yields null here. Tests should pin down that image and description visibility follow their flags and that a null or false flag gives GONE. They should also check that the subtitle is visible whenever a view model exists, that the corner radius is 8dp in pixels, and that the listener is attached.